The video preview click handler still uses explicit casts on the results of `findViewById`. The same pattern appears elsewhere in the WhatsApp status screens. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour, expressed as cleaner, idiomatic lookups with no needless casts.

Right now `VideoPreviewClick.onClick` fetches the `FrameLayout` for `R.id.videoViewWrapper` and the `VideoView` for `R.id.video_full` through explicit casts. `findViewById` is generic on the project's API level, so the return type is inferred from the assigned variable. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The dialog setup, the parent removal and the `MediaController` wiring through `VideoPlaybackListener` all stay exactly as they are.

I'm applying the same cleanup across the sibling classes so the codebase stays consistent. That covers `MediaPreviewClick`, `ImagePreviewClick`, `WhatsAppActivity` and the photo adapter's view holder. Alongside it I'm swapping the magic values for named constants: `Build.VERSION_CODES.Q` replaces the literal 29, and `Intent.ACTION_SEND` replaces the raw action string. Since this is purely a refactor, there's no new logic to test. Existing behaviour should hold, and the video dialog should still open and play when the preview is tapped.